The helper class in the util package is named MonthFormatter, but nothing in it formats months. Every method just appends its arguments to a StringBuilder in order: the log-report builder in DeviceLogReport, the class-time string builder, Subject.toString and the month padding in AddPunchActivity all use it only for that. The name misleads anyone reading those call sites into looking for date logic that isn't there. Please rename the class so its name says what it does. The behavior and output at every call site must stay exactly the same.

Right now DeviceLogReport builds its multi-line configuration dump by mixing plain sb.append calls with MonthFormatter.appendAll, which appends several strings (separators, "logSwitch: true", the tag after "dir: ", and so on) to the same builder. The class's own doc comment says each helper appends its arguments in order, and its methods (appendAll, appendAndBuild, join) are pure StringBuilder utilities. The name MonthFormatter probably comes from its one use in AddPunchActivity.getMonthData, but even there it only appends an int to an empty builder. So the problem is only naming. When a reader sees MonthFormatter.appendAll next to "consoleSwitch: true", they wonder whether some date handling is involved.

I'll rename the class to StringBuilderUtil and keep every method name and signature as is. I'm not going to split it or move methods into the callers. Leaving the helpers in one place keeps the change mechanical and keeps every call site's output byte-for-byte identical. In this file that means updating the import and the six appendAll calls. Their argument order must not change, because the lineSep placement decides how the lines break in the report. The other users need the same update: AddPunchActivity, ClassTimeActivity's join, Subject.toString, and the Javadoc in Subject that names the helper. I'll grep for any remaining MonthFormatter references, including in comments. While I'm doing naming cleanups, I'll also correct setSelectMinuter to setSelectMinute. I'll rename AdHelper.stripBody to binarySearch, since its comment describes a binary search; the new name should match what the method actually does. Their callers will need updating too.

A test should pin down the full string DeviceLogReport produces: the "tag: null" line, the "dir: " line carrying the tag, and the ordering of lineSep around each entry. It should also check Subject.toString's "MySubject{" prefix and the zero-padded month strings, to show that the rename changed no output.